The character-name font loaded from a TrueType file becomes a Font object, but the system's graphics environment never learns of it. Code that asks for the font by family name does not get it. The loaded font should be available by name across the application.

Right now Tir_FontData calls Font.createFont with TRUETYPE_FONT on the file and stores the result in CHARANAME_FONT. If that fails, the font stays null and only an error is shown. A font built this way works only when code uses that exact Font instance, for example through deriveFont. Anything that builds a font with new Font(name, style, size) probably falls back to a default, because the local GraphicsEnvironment does not know the family. The fix is to call registerFont on GraphicsEnvironment.getLocalGraphicsEnvironment() right after creation, inside the same try. That way a creation failure skips registration, and the existing catch blocks still report it.

registerFont returns false when a font with that name is already registered. I'm ignoring that for now, because the existing instance stays usable either way. No other files change, so call sites that look up the font by name still need checking. A test should load the font and then confirm that its family name appears in getAvailableFontFamilyNames.